When a subscription event triggers a refetch, the latest data comes back for every commodity, but only the one commodity being processed is kept. The fresh values for the others are thrown away and they stay stale until their own updates arrive. All refetched entries should reach the combined tick map.

Inside the Subscribed branch, once the shared subID counter passes the threshold, I call getTargetLatestData for all commodityIds. The code then keeps only ?.get(commodityID), which goes on through the filter. Every other commodity's fresh entry is lost. The fix is to write latest minus commodityID straight into resultMap and still return latest[commodityID]. That keeps the current commodity on the filtered path it takes today. I don't want to push the whole map through the flow instead, because that would route the other commodities' values through this commodity's filter.

The catch is the merge step. It calls resultMap.putAll(latestMap), so an emission built before the refetch could overwrite the values I just stored. To avoid that, I merge with putIfAbsent. But putIfAbsent also means that once an id has a value, later emissions for it no longer replace it. That needs a look before I settle on it.

A test should check two things. After a refetch triggered by Subscribed, the other commodities show the refetched values. And later realtime ticks for an id already in the map still show up in what the flow emits.